The token response callback no longer builds its login responses cleanly against the current `ApiResponseWithErrorData` and `LoginInterruption` types. Every path needs to send the same results as before: error, login interruption (with its missing fields) and success with the login flow's country code.

Today the callback builds `ApiResponseWithErrorData` in three places. The error branch passes only `errorResponse`. The interruption path passes `errorResponse` and a `LoginInterruption` with no type argument. The success branch passes `success` and `data`. Each relies on the omitted arguments having defaults. The interruption path also passes `missingFields` straight through, though it may be null. Probably `ApiResponseWithErrorData` no longer defaults `errorResponse` and `errorData`, and `LoginInterruption.missingFields` now takes a non-null list. With no `data` argument, the interruption call also gives the compiler nothing to infer the type parameter from. `SimpleTokenCallback` has the same shape and needs the same treatment.

I could restore the defaults on the types instead. The nulls would then stay implicit, though, and other callers may rely on the stricter signature. So I pass `errorResponse = null` and `errorData = null` explicitly where they are absent. I give the interruption response `<LoginAdditionalInfo>` explicitly. A null missing-fields list becomes an empty one with `orEmpty()`, and that is the one behaviour change. A test should check four things. The error branch sends null `errorData`. An interruption with null missing fields yields an empty list. An interruption keeps its reg token and `cdcResponse`. The success branch sends `success = true` with the `countryCode` taken from the data and a null `email`.